The shared debug logging helper in the common package is being consolidated under a new name, and every caller has to move to it. This keyboard/layout listener still logs its height measurements through the old class. It should log the same message through the consolidated logger so the module keeps building.

This listener estimates the keyboard height on each global layout pass. When it has no reference height yet, it takes the header image height as the maximum and half of that as the minimum. It then writes a debug line through AppLogger.debug with the text "normalHeight:" plus maxHeight and "minHeight:" plus minHeight. The common package is renaming its logging helper to Logger. Logger probably also derives its tag from the caller by walking the stack. Any file still importing AppLogger will stop compiling once the old class is gone.

The fix is small: swap the import and the single call site, and leave the message text and the height logic untouched. The sibling login listener is being converted the same way. Other AppLogger users across the project still need a sweep. A build is the main check. Beyond that, I can confirm the debug line still appears after a layout pass and that its tag points at this listener rather than at the logger.